The post-comment screen uses names that mislead. The "set club nickname" dialog is called joinDialog, and the "already has a nickname" flag is called hasCollege, as though these concerned joining a club. The names should say what they actually hold, so readers stop misreading the flow.

In NickSetListener, a successful nickname response (status == 1) cancels activity.joinDialog, shows "设置成功" and sets activity.hasCollege to true. It then caches the nickname through UserHelper.updateClubNickname under collegeId. The comment there says the user "counts as a club member", but the flag only means a club nickname is cached. The field comment in PostCommentActivity says the same thing ("是否已有社团昵称"), and the dialog comment calls it the nickname-setting dialog. Only the names are wrong. I'll rename them to nicknameDialog and hasNickname and reword the comment to match. Behaviour stays the same.

These fields are package-visible and are used from several places. The activity's init, the postType == 1 check, submitNickname and PostCommentClearTextClickListener all need updating together, or nothing compiles. In the same pass I'll tidy nearby misleading names. KeyboardFocusListener is really the emoji input callback, the parameters s and i in TopicThumbnailRunnable are unclear, and the club variable in PostCommentListener holds a topic. I'll also drop the redundant new CollegeClubTopicData() there. A build that compiles plus a quick check that the nickname dialog still shows and cancels is enough.